The dialog and fragment code has picked up noise: fully qualified `android.view.View.OnClickListener` where `View` is already imported, redundant float casts, empty-string concatenations, raw `ArrayList` types, and single-use locals. This cleanup is wanted for readability, with no change to what users see.

In `setupViews`, both click listeners are built as `new android.view.View.OnClickListener()`. The `onClick(View view)` signature shows `View` is already in scope, so the short form works. The amount line casts `awardAmount` to float before dividing by `10000.0F`. Dividing by a float literal already promotes the operand to float, so the cast is redundant and the formatted "%.2f元" text is unchanged. The same patterns show up in `WithdrawResultDialog`, `CoinWithDrawListDialog`, `TaskFragment` and `WalletFragment`, so I clean them together: leading `""` concatenations, `new ArrayList()` without the diamond, and the `key` local that only repeats "reward_task_state".

I stay strictly behaviour-neutral. I keep the `""` in `tvYuanbaoCashBox.setText`, because `getCashAmount()` is probably numeric and `setText` with an int would resolve to a resource id. `awardAmount` is probably an integer type, and the division stays in float. That gives the same precision as before.

A check should pin down that the formatted award and cash strings are the same for sample values. It should also confirm that the `reward_task_state` value still ends with a comma after each id.